The B-style history screen no longer fits the rest of the app. Its history adapter now lives in another package, and the fragment reads history items through short single-letter accessors that say nothing about what they return. The history items and the row holder now expose descriptive names for the title, URL, bookmark state and favorite mark, and the fragment needs to use them. There is also a behaviour bug. With one item, "Open With" copies the URL and shows the "select an action" tip. With several items selected, the same option launches the file directly but still shows that tip. Both paths should copy the URL.

Right now the fragment imports HistoryAdapter from app.history.adapter. Everything it needs from a UserHistoryItem comes through opaque calls: e() for the title, f() for the URL, c() to read the bookmark state and k() to write it. The favorite star on a row is reached through holder.favoriteIcon. The adapter and its holder now live in app.adapter3, and the row's mark view is called markView. The item exposes getTitle, getUrl, getBookmarkState and setBookmarkState. So I need to move the import, rename the field, and replace every cryptic accessor call with its named counterpart.

Most of this is a mechanical rename, but it touches several paths. The share-as-text builder appends the title and then the URL, each followed by a newline. toggleFavorite reads and writes the bookmark state and flips the mark view's selected flag. The single-item menu posts DeleteItemEvent, UpdateItemEvent and OpenFileEvent with the URL. The row click opens the URL through WebViewManager. The multi-select share and text-share loops add each selected URL. The delayed background write either deletes the bookmark by URL or inserts the history bookmark. I'll change call sites only and keep every branch and comparison as it is. The comments above toggleFavorite and the menu click still talk about c() and k(), so they need a look once the names change.

The one real behaviour fix is "Open With" in the multi-select menu. The single-item path calls FileOpener.copyToClipboard with the URL and then shows R.string.app_select_action_tip. The multi-select path calls FileOpener.open on the first selected item's URL and then shows the same tip and exits edit mode. That tip only makes sense after a copy. I could change the toast text to fit FileOpener.open instead. But the single-item path already defines what the option does, so I'll make the multi-select path copy selectedItems.get(0)'s URL to the clipboard, matching it. The tip and exitEditMode stay as they are.

There are some edge cases in the bookmark state. It is a long, and the checks are not symmetric. toggleFavorite treats exactly 0 as "not a favorite" and anything else as a favorite. The menu treats exactly 1 as a favorite. The background write deletes the bookmark when the state is 0, meaning right after un-favoriting, and otherwise inserts. A value other than 0 or 1 would make the row menu and the toggle disagree. I'll keep those comparisons exactly as they read now and not fold them into a boolean in this change. The multi-select "Open With" only ever acts on the first selected item, and I'm keeping that too.

Other code has to move as well. The app.adapter3 HistoryAdapter and its HistoryViewHolder have to expose item and markView where this fragment uses them. Any other screen that still calls e(), f(), c() or k() on UserHistoryItem, or that imports the old adapter package, will probably need the same treatment. Those still need a look.

For tests, I want to pin down four things. Sharing selected items as text should produce title, newline, URL, newline for each item in order. Toggling a row from state 0 should set state 1 and select the mark view, and toggling back should reverse both. The delayed write should delete by URL when the final state is 0 and insert otherwise. Choosing "Open With" with several items selected should put the first item's URL on the clipboard, show the tip, leave edit mode, and not launch anything.